The preview branch (kind 2) in DealsRestrictedKoinModule calls the image preview with an explicit changed-flags value and Composer, and that call probably does not line up with the form in which the preview is actually callable. It needs to resolve and run correctly, consistently with the other sample and preview branches across the DI modules.

Right now, kind 2 imports SwiftlyImagePreview as a bare top-level function. It calls it with updateChangedFlags(1) and the receiver cast to Composer, then returns Unit because the preview produces no instance. As I understand it, the source-level composable takes none of these parameters. The variant that accepts a changed-flags Int followed by a Composer probably exists only as a static member of the file-level class. So the bare call most likely fails to resolve, or binds to the wrong thing.

I'll import the file-level class and call SwiftlyImagePreview through it. The argument order here is already flags first, then Composer, so it stays as is. I'm not going to wrap the call in a composition or rewrite the branch. The other kinds need that exact dispatch shape, and the Unit return must stay. The same fix goes into every sibling module that calls a sample screen or preview this way. Several of those also pass the Composer first, so their arguments have to be swapped to flags then Composer. A test should call kind 2 with a Composer and check two things: the preview is invoked without error, and the result is Unit.